The invite bill list does not paginate correctly. Scrolling to the bottom can fire duplicate page requests while one is still loading. Also, the list stops loading once a page returns fewer than 20 rows, yet pages are smaller than that, so later bills are never fetched. Users should be able to scroll through all their invite bills, with one request per page.

Today the setup code sets `loading` to true, and the scroll listener requests a new page only when `loading` is true and `lastPage` is false. So the flag works backwards. When scrolling stops with the last row visible, the listener calls `loadInviteBills(page)` and never changes the flag, so every later idle stop at the bottom sends another request for the same `page` before the first one answers. `onBillsLoaded` increments `page` and sets `lastPage` when fewer than 20 rows come back. The presenter asks for 10 rows a page, so the first full page already counts as the last one.

I'll make `loading` mean a request is in flight. It stays true at setup because the first page is being fetched. The listener fires only when it is false, and sets it to true before it calls the presenter. The threshold becomes 10 to match the presenter's page size. The handlers also have to reset `loading` to false, on success and on failure. That part of `onBillsLoaded` and any error callback still needs a look; otherwise paging stalls. A test should check that a full page of 10 keeps paging open, that fewer than 10 or an empty page closes it, and that repeated scroll-idle events at the bottom during a load send only one request.